The screen for reordering the bottom navigation items no longer fits the rest of the app. Other fragments have moved to the Hilt base class named after each fragment, and this one still extends the plain Fragment. It also passes a personal-workgroup accessibility flag into its item model that is probably no longer wanted there. The screen should build cleanly with the other fragments updated alongside it. It should list the same entries in the same order with their ids, titles, icons and values, and keep its app bar scrolling with the content.

Today ReorderItemsFragment is annotated with @AndroidEntryPoint but extends the plain Fragment. It injects a SharedPreferences instance. In setListeners it hooks the app bar to the nested scroll parent by calling setScrollableView on binding?.appbar. When it maps the saved bottom navigation keys to ReorderItemModel entries, several of them carry an isPersonalNotAccessible argument. Home, file management and conversations pass false. Members and the time card (traffic) entry pass the negation of isPersonalWorkGroup. Any unknown key maps to null.

The fragments changing alongside this one, AddLocationForTrafficFragment and TrafficSettingsFragment, now extend Hilt_AddLocationForTrafficFragment and Hilt_TrafficSettingsFragment directly. I want this fragment to follow the same form, so it extends Hilt_ReorderItemsFragment and keeps @AndroidEntryPoint. Injection of sharedPreferences should then behave as before. If the androidx Fragment import is no longer used here, I'll drop it, the same way it is dropped in the other two fragments. That depends on whether anything else in the file still names Fragment, and I still need to check.

The item model is the larger point. I'm dropping the isPersonalNotAccessible argument from every branch that passes it. The likely reason is that ReorderItemModel no longer takes that parameter, or that the reorder screen should stop marking entries as unavailable in personal workgroups. I need to confirm which by checking the model and its adapter. If the field still exists with a default, members and time card lose their computed value and fall back to that default. That changes behaviour, so I have to be sure it is intended. I'm removing the argument rather than keeping it and passing a constant, because a constant would hide the question instead of settling it. After this, isPersonalWorkGroup may have no remaining readers in this fragment. I should check whether it is still used anywhere else here before deciding whether it stays.

For the app bar, I'm assigning to scrollableView instead of calling setScrollableView. That is the Kotlin property form of the same accessor and reads like the rest of the Kotlin code. The ?. on binding and appbar means the assignment is skipped when either is null, which matches the old call. The value itself can still be null when binding is null. Since the left side short-circuits first, that case never reaches the setter. This only compiles if the component exposes a matching getter alongside the setter, and the standard component library is where to confirm that.

The other keys (task, project, event, report) stay exactly as they are. Ids 0 through 8 keep their titles, icons and value strings, and the else branch still returns null, so saved orderings resolve to the same entries. Anything that reads isPersonalNotAccessible from these items, probably the reorder adapter or the bottom navigation setup, needs a look. Otherwise it may silently lose the disabled state for members and time card.

A test should pin down the key-to-model mapping. Each BOTTOM_NAVIGATION_MAIN_ITEM_* key should produce the expected id, title resource, icon and value, and an unrecognised key should produce null. It should also check that the fragment launches under Hilt with sharedPreferences injected, and that after view creation the app bar's scrollable view is the nestedParent view. If the accessibility flag is meant to survive somewhere else, a test there should cover the personal and non-personal workgroup cases.